The complaint dialog used for reports (player, team member, vinyl, boss raid) goes by the misleading name RaceDialog. Its call sites also wire callbacks and show it through a scatter of differently named methods. Report dialogs should have one clear name and one consistent way to attach listeners and show them.

In TeamMemberListener.onKick the kick-report flow builds a RaceDialog through createOtherReport with a SelfTypedBuilder. It then calls setConfirmCallback with a TeamComplaintListener and finally showOn with the lobby's stage. Other callers do the same job with setCallback, bindListeners, open, display or showDialog. The class name says "race", but every use here is a complaint or report. The naming drift makes the dialog API hard to follow, and some callers already use bindListeners and onStageReady.

I'll rename the type to ReportDialog and settle every caller on bindListeners to attach the callback and onStageReady to show it. I'm choosing those two names because they are already in use, rather than inventing new ones. The factory calls, builder chain and subject text "Top message complaint" stay the same. TeamComplaintListener's field and constructor must take ReportDialog too. ComplainConfirmListener, GaragePanel, VinylFastRatingWidget, PlayerProfileCard, EnemyOverlay and BossRaidPanel2 need the same edits. The code should still compile, and a kick report should still open on the lobby stage with the listener attached.